Frequency handling has moved into a shared survey physics package, and the channel info provider no longer returns its supported channels as a set of NextGenerationRadioBandChannel. As a result, ChannelFrequencyPolicy no longer compiles against the updated APIs. It needs to build again and keep initializing with the same supported channels as before.

ChannelFrequencyPolicy.initialize currently stores channelInfoProvider.getSupportedRadioChannels() straight into a Set<NextGenerationRadioBandChannel> named originalChannels. It then filters that set against the regulatory sets: 20 MHz for 2.4 GHz and maxChannelWidth for 5 GHz. Two things break this. The Frequency import points at the old wifi physics package, which probably no longer exists. And getSupportedRadioChannels() now probably returns a different collection type, likely a set of the more general NextGenerationRadioChannel or something similar. Either way, the assignment no longer type-checks.

I'll fix the import to com.sellenia.survey.physics.Frequency. For the channel set, I'll use a NextGenerationRadioBandChannel.setOf conversion helper, which I still need to confirm exists with a matching signature, rather than loosening originalChannels. The downstream filtering relies on band-channel behaviour, so I'd rather not cast everything that comes after it. I should check how setOf handles entries that aren't band channels and whether it keeps ordering and equality semantics. A test should show that initialize yields the same allowed channels for a known regulatory domain and width as it did before.